The presenter and PowerPoint screens call their UI helpers (page number, pause overlay, page change, zoom, selection) by passing the fragment in as an extra argument, even from inside the fragment itself. The call sites are noisy, and it is easy to pass the wrong receiver. One caller already passes `presenter` where the others pass `this`. The helpers should act on the fragment they are called from, with no fragment argument.

Right now the PresenterFragment.initPowerPoint extension calls setNumberPage(this, prefUtil.PAGE), setNumberPage(presenter, itemSelect), updateUIPause(this@initPowerPoint) and updateUIChangePage(this@initPowerPoint). Each helper takes the fragment as a parameter. Inside anonymous listener objects, `this` means something else, so the labelled this@initPowerPoint is needed, and every call site has to say who the fragment is. PresenterFragment's own code has the same pattern, with updateUIPause(this), upDateUISelect(this) and showViewPause(this@PresenterFragment, isVisibleNew = false). PowerPointFragment does it too.

I'm turning the helpers into member or extension functions on the fragment, so the receiver is implicit. Then every call site just drops the fragment argument, and inside the anonymous objects the outer fragment resolves without a label. The helper definitions, probably in a sibling file, need their signatures changed to match, and every caller in both fragments has to move at once or the build breaks. I need to check that no anonymous object in scope has its own setNumberPage or updateUIPause that would shadow the fragment's.

A test should confirm that tapping a slide, double-tapping and a page change still update the page number and the pause overlay as they did before.